The sync-recovery check in processRequest hardcodes 137 twice: once as the upper bound on fork depth and once as the limit on how far below our top the common block may sit. The limit should come from one shared, named project constant. That way the two checks cannot drift apart, and tuning the rollback window means editing one place.

Right now processRequest sets syncrecovery_signal to common_h only when four things hold. The absolute commonHeightDiff must be greater than 2 and less than 137. our_last_h minus common_h must be at most 137. The peer's last known height must be below our_last_h. Both 137s are bare literals expressing the same rollback window. If someone tunes one and forgets the other, the two conditions quietly disagree. I'll replace both with a shared value, MAX_SYNC_RECOVERY_ROLLBACK in nordeto.utils.AnneConstants, and add the import. I'm not keeping a local field in this class because other rollback-related code probably wants the same number. The constant has to equal 137 so behaviour stays identical.

I'm keeping the comparisons as they are: strict less-than on diff, less-than-or-equal on the height gap, and the diff > 2 lower bound. The nearby comment describes the range as 3 to 136 blocks and 137 blocks; it should probably be reworded to point at the constant. A test should pin the boundaries: diff of 136 signals, 137 does not; a gap of exactly 137 signals, 138 does not.